The infinite-scroll code in the gallery fragments uses misleading variable names. A field called `lastVisiblePosition` actually holds the adapter's total item count, and a local called `visibleItemCount` (or `firstVisibleItemPosition` elsewhere) holds the last visible position. This makes the load-more condition hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In `onScrolled`, the code returns early when `dy <= 0`. It then stores `layoutManager.getItemCount()` in the field `lastVisiblePosition`. It puts `findLastVisibleItemPosition()` into a local named `visibleItemCount`. It triggers `loadNextPage()` when not `loadingMore` and the count is at most that position plus 10. The logic is fine, but the names are swapped in meaning, so anyone reading `lastVisiblePosition <= visibleItemCount + 10` gets the wrong idea. I'll rename the field to `totalItemCount` and the local to `lastVisibleItem`. I'll update the `Log.i` message to match. The comparison, the threshold of 10 and the `loadingMore` guard stay exactly as they are.

The same misleading pattern is copied into the other paging fragments. Some use `firstVisibleItemPosition` for what is really the last visible position. Their thresholds are `pageSize` or 9. I'll rename consistently there too, keeping each threshold. The saved gallery only logs, so it needs just the field rename. The field is probably not read outside the scroll listener, but I'll search each class before renaming. Since nothing changes at runtime, a test would only confirm that `loadNextPage` still fires when the last visible position comes within 10 of the item count, and not while `loadingMore` is set.